The task management list loads in pages, but no test checks that a filter still applies once the user scrolls past the first page. The worry is that a client picked from the search suggestions, or a typed search term, holds for the first page and then later pages quietly bring back unfiltered tasks. I want a test that loads enough tasks to need more than one page and scrolls to the end under each filter. It should also check that clearing the filter brings the full list back.

The existing tests in this class open the task management screen and check item counts after small changes, such as a deletion leaving one row. None of them seed enough rows to force a second page, so pagination together with filtering is never exercised. I seed twelve "Splice fiber" tasks for customer 1001 in zone 1 and one "Check ONU power" task for customer 2001 in zone 2. Together with what the store already holds, that should give 15 rows unfiltered. I expect picking "Rahim Uddin" to leave 13, which probably means that client is customer 1001 and already had one task. Searching "Splice" should match only the twelve new tasks.

To read the real total rather than just the first page, I add a scrollToEnd helper. It waits until the adapter has at least one item, then scrolls to the last position and settles. It repeats this until the item count stops changing between passes. Looping like this means I don't hard-code a page size I can't see from here, and the stop condition can't spin forever once the list stops growing. The wait before the first scroll matters, because on an empty list the loop would not run at all and the helper would return 0 at once.

The test runs the steps in order on one screen instance: full list, client pick, cancel, typed search. That order also checks that cancelling resets the paging state and the filter together, so the count is back to 15 and not stuck at a filtered partial page. Typed search goes through the search icon click rather than a suggestion, so both entry paths are covered. If these assertions fail, the fix belongs in the fragment's paging request, which would be a separate change.